The operate-log entry stores the number of viruses a scan found in a field called "position", and the cloud scan handler's constructor takes a parameter named "t". Both names hide what the values mean and invite mistakes. Rename them so scan logs clearly read as virus counts, with unchanged behaviour.

When a cloud scan finishes, CloudScanHandler builds an OperateLogEntry with the scan time, type 2, dexCount as the count, and dialog.virusCount passed to setPosition. "Position" says nothing about a virus tally, and it reads like a list index. The constructor's "t" parameter is just as opaque. I'll rename the entry's field and accessors to virusCount and name the constructor parameter dialog, assigning through this.dialog. I'm renaming in place rather than adding an alias accessor, so there is only one name to read.

Every caller has to follow: ActivityScanDialog, the adapter's formatting of the three scan types, the cursor loading in ActivityOperateLog, and OperateLogTest. The loader takes "dangerscount" into this field and "viruscount" into count. Which column should feed which field is unclear and still needs a look; I'm not changing it here. A test should pin that a value set through setVirusCount comes back from the database in the same slot as before, so the log text doesn't change.